This screen's image loading code calls the image loader through classes and methods with unclear single-letter names (g_2, d_2, f_2, com.d.a.b.h, and calls like a(), b(), c()). Nobody can tell which option is the loading placeholder and which is the failure image, or what the teardown call does. I want it written against the Universal Image Loader library's public, readable API instead. The activity should behave exactly as it does now: same placeholder drawable, same caching, same bitmap format, same teardown. The same cleanup is being done across the other activities that use the loader.

Right now initImageLoader takes the loader singleton from g_2.a() and initialises it with a default configuration built by com.d.a.b.h.a(this). It then builds display options with an f_2 chain. That chain has three int setters, c, d and b, all given R.drawable.loading_drawable. It has two boolean setters, a(true) and b(true), then a(Bitmap.Config.RGB_565), and it finishes with c(). The post image and the avatar are shown through imageLoader.a(url, view, displayOptions), and the avatar call sits in an empty try/catch. Teardown calls imageLoader.b() and then nulls the field. The problem is that these names are overloaded and unclear. b(int) and b(boolean) mean different things, and so do c(int) and c(). Anyone changing an option has to guess.

I'm mapping each call one-for-one onto the readable library API. ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)) replace the singleton and config calls. DisplayImageOptions.Builder takes the three int setters, by position, as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean setters become cacheInMemory(true) and cacheOnDisk(true), RGB_565 goes to bitmapConfig, and build() ends the chain. The single-image call becomes displayImage, and the teardown b() becomes clearMemoryCache. I considered pulling this into a shared helper, since several activities repeat the same init. But the options differ between screens. Some set no disk cache, and they use different drawables such as picture_default or the community head default. One screen's teardown maps to stop() rather than to clearing the cache. So each file keeps its own options, and I translate each teardown call on its own rather than as a blanket rename.

The edge cases are the overloads. Mixing up b(int) with b(boolean) would not compile, since showImageOnFail takes an int and cacheOnDisk takes a boolean. The order in the chain doesn't matter, but the value each setter gets does. The avatar try/catch and the null check with nulling in teardown keep their current shape. Calling init on a singleton that is already set up happens every time an activity opens. It did so before too, so I'm not changing that. The import block changes too. Whether anything else in the build still depends on the old com.d.a.b package, and whether the library dependency is declared, still needs a look.

A test, or at least a careful check, should pin down the resulting options. All three placeholders should be loading_drawable, memory and disk caching should both be on, and the bitmap config should be RGB_565. The post image should load only when getImages() is non-empty, and tearing down the activity should clear the memory cache and leave imageLoader null.